MapFragment is hard to read because several local variables have misleading or meaningless names. The Waze branch builds its URI in a variable named after Garmin. The geometry-parsing loops call a two-element coordinate array "intArray" and its source "leArray". The AR point code keeps the six nearest polygons in "list2" and the split precinct id in "welppable". These names say nothing about what the values hold, and the Garmin one is wrong. The names should describe their contents so the navigation, GeoJSON and AR code can be understood and maintained. Behaviour must stay exactly as it is.

This is purely about naming in MapFragment, the same cleanup that other classes are getting. In the navigation method, the idApp == 1 branch opens Waze with a waze.com link plus ll and navigate=yes parameters, but the Uri is held in garminIntentUri. Anyone searching for Garmin handling would land here by mistake. I'll rename it wazeIntentUri so it matches the wazeIntent it feeds. The URL string and the ACTION_VIEW intent stay exactly as they are.

The GeoJSON drawing code has four nearly identical blocks: outer ring and holes, for both the plain and the multi geometry. Each one checks whether a position is an ArrayList, casts it to ArrayList<Double> as leArray, copies the first two values into a Double[] called intArray, and assigns that back to position. The name intArray is actively wrong, since the elements are Doubles. I'll call the list coordinates and assign the new two-element array straight to position, which drops the temporary. This keeps the existing behaviour of keeping only the first two values before latlngFrom3857. It also keeps the unchecked cast, and an ArrayList with fewer than two elements still throws on get(0) or get(1), just as it does now.

I could pull those four copies into one helper that turns a position into a Double[]. That would be a cleaner result, but it changes the shape of the method, not just its names. I'd rather keep this change a rename only, so it can be checked by eye as behaviour-neutral. Extracting the helper can be a separate step.

In the AR section, listPolygons is sorted by distance from center, and then subList(0, Math.min(6, size)) takes at most six. I'll name that view nearestPolygons, which matches the comment above it. The same variable is read again later in reduceARPoints(list2.get(0).getPoints()), so that use has to be renamed too. An empty listPolygons would still fail at get(0), and I'm not touching that.

The split precinct id, welppable, becomes precintIdParts. That matches the name the ListDeclarationLinesPresenter change uses for the same split, which keeps the two places readable side by side. The index mapping stays the same: the last three characters of part 0, then parts 4, 3 and 5, in the order ARPointProperties receives them. The comment lists the same failure cases as before: fewer than six parts, or a first part shorter than three characters. I'm keeping the C-style array declaration form so the edit stays small, and the "precint" spelling, which matches getPrecintId and idPrecint2 nearby.

Nothing outside this file depends on these names, because they are all locals. No new tests are needed for logic, since the logic is unchanged. Still, a test would be worth having. It should check that a nested ArrayList position with three values still produces a LatLng from only the first two. It should also check that "08019:0:0:12:34:1" still gives municipality 19, poligon 12, parcela 34 and recinto 1 in the ARPointProperties.